In the audio player activity, several support-library calls go through short, unclear names: the refresh item's progress, the write-storage permission check, the OK/Cancel confirmation dialog and the track info dialog. They are hard to read, and they probably do not resolve against the standard support library, so the activity may not build cleanly. These calls should use the support library's public, readable API. Behaviour must not change: the permission prompt, both dialogs and the refresh spinner should work exactly as they do today. This matters so the screen can be built and maintained.

The activity reaches into the support library through names I can't read at a glance. `startProgress` calls `g.b(mRefresh)` and `stopProgress` calls `g.a(mRefresh)`, with `g` imported from `android.support.v4.view`. The permission path checks `android.support.v4.content.c.checkSelfPermission`. Both dialogs are built through `android.support.v7.app.c.a`, with chains of `.a(...)` and `.b(...)`. I want each of these to name the real public API so the code compiles against the standard support artifacts and a reader can see what it does.

Each call maps onto one public method. The view helper that takes a menu item is `MenuItemCompat`. Because `startProgress` begins the refresh animation, `g.b` is `expandActionView`. `stopProgress` ends it, so `g.a` is `collapseActionView`. The `checkSelfPermission` holder in `v4.content` is `ContextCompat`. The builder nested in the v7 dialog class is `AlertDialog.Builder`.

The builder calls are overloaded, so I map them by argument type and chain position, not by letter:
- In `showMessageOKCancel`, `b(String)` sets the message, `a(int, listener)` is the positive button and `b(int, listener)` is the negative one. `a(OnCancelListener)` is the cancel listener, and the no-arg `b()` before `show()` is `create()`.
- In the track info case of `onCreateDialog`, `a(int)` is the title and `a(View)` is the custom view. The positive button and cancel listener follow the same pattern, and the final `b()` is again `create()`.

Both listeners in that dialog still clear `mShowingTrackInfo`.

I could instead move to the framework `AlertDialog` or call `expandActionView` directly on `MenuItem`. I won't. Keeping the v7 dialog preserves the AppCompat look on older devices, and `MenuItemCompat` keeps the action-view handling working on the API levels the app probably still targets. The goal is readable names with identical behaviour, not a redesign. For the same reason I leave the `mStartProgressWhenActionReady` logic alone. It still defers the spinner when `mRefresh` is null and clears the flag in `stopProgress`.

Beyond the call sites, I need to update the import of `g` to `MenuItemCompat`. The other two are fully qualified inline, so they need no imports. Other activities and helpers probably use the same short names and still need a look. The playlist parsers and the new metadata and playlist info holders in this package use their own builders, and nothing here depends on them.

A test should first confirm the activity compiles against the stock support library. It should then pin down behaviour:
- `showMessageOKCancel` shows the given message with OK and Cancel buttons, and its cancel listener fires on back-press.
- The track info dialog shows its title and the inflated view, and resets `mShowingTrackInfo` both on OK and on cancel.
- Denying write-storage permission still leads to the rationale or request path.
- The refresh item expands when loading starts and collapses when it stops, including when the menu item only arrives after loading has already started.